In the GameCanvas subclass of GameScreen, a run of orphaned comments sits above hudState. They describe playerPos, the per-entity byte layout, a flag bitmask and player states, but none of these fields is declared here, so the comments misdescribe hudState. The documentation should sit on the fields it describes.

Right now, between mapBlocksW and hudState there are four stray comments. One covers the meaning of the playerPos slots (player x,y in [0],[1], the second figure in [2],[3], HUD marker offsets in [4],[5]). Another gives the eight-bytes-per-entity layout. A third lists the bit meanings 0x1 to 0x20. The last lists player states 0, 1, 2, 3, 5 and 6. Because hudState is the next declaration, a reader takes all of them, and a doc tool the last one, to describe hudState, which is wrong. The fields they describe are playerPos, spriteData, flags and playerState, and those are declared in the abstract GameCanvas base class.

I am removing them here and not rewording them in place, because the base class is getting the same text placed directly on those fields. Keeping both copies would let them drift apart. hudState and its initializer stay unchanged, so behaviour does not change. The only check is that the project still compiles.